The flat notification list and the app-grouped list both show an app icon, a relative post time ("5 minutes ago"), a title and the text for each notification. Each list fills these fields with its own copy of the same logic. Any change to how a notification row is filled has to be made twice, and the two views can quietly drift apart. I want one shared way to fill these fields that both lists use. Both views should stay visibly identical and behave exactly as they do now.

Today the grouped adapter, NotificationGroupAdapter, has a private bindNotification helper. It loads the icon through Glide from the "BMPACKAGENAME$" plus package-name model with the adapter's transitionOptions. It sets postTime using DateUtils.getRelativeTimeSpanString against the current time at minute granularity, and it sets the title and content. The flat NotificationAdapter does the same four things inline in its row binding. The two copies currently match, but nothing keeps them matched.

The simplest shared home is a static method on NotificationAdapter. It is a Java class and the Kotlin grouped adapter already sits next to it, so a public static bindNotification taking Context, DrawableTransitionOptions, NotificationData and the four views is callable from both. I could make the Kotlin helper the shared one instead, as a top-level or companion function. But calling Kotlin top-level functions from Java is more awkward than calling a Java static from Kotlin. A separate utility class would also add a file just for one method. Passing context and the transition options explicitly keeps the method free of adapter state, so each adapter still supplies its own.

In the grouped adapter, the three call sites all switch to the shared method: the single-notification group row, the collapsed multi-notification group row, and the child row. The private helper goes away, and with it the now-unused DateUtils and Glide imports. The Glide import can be dropped only if nothing else in the file uses Glide; the DrawableTransitionOptions import stays because transitionOptions is still built here. I should confirm that ImageView and TextView are still referenced elsewhere in the file before touching those imports. I leave them alone for now. In NotificationAdapter the inline code becomes a call to the shared method, and appName stays set directly because it is not part of the shared fill. The Java file needs imports for ImageView, TextView and DrawableTransitionOptions if they are not already there.

For edge cases, the behaviour should not change at all. The ordering differs slightly: the flat list used to set appName after the Glide load, and now sets it before, which has no visible effect. A null title or content still goes to setText exactly as before. The relative time still uses MINUTE_IN_MILLIS, so very recent posts read the same in both lists.

A test should check that a given NotificationData produces the same title, content and relative-time text in a flat row and in each grouped row type. It should also check that Glide is asked for the "BMPACKAGENAME$" model with the right package name. Both are probably easiest as instrumented or Robolectric view tests.